In the pin/tuan/chou order list adapter, the customer-name variables are misleading. The variable called `name` holds the real name, and the order's own name sits in `order_name`. This makes the "fall back to the order name when there is no real name" rule easy to misread. Rename them so each matches its getter, without changing what is displayed.

Right now the bind reads `orderPinV3.getName()` into `order_name` and `getReal_name()` into `name`. It then shows `order_name` when `name` is empty and `name` otherwise. The logic is correct. The trouble is that `name` is not `getName()`, so anyone editing this has to decode the swap first. I'll make `name` hold `getName()` and `real_name` hold `getReal_name()`. The `TextUtils.isEmpty` check moves to `real_name`, and the branches swap which variable they show. The visible result stays the same. I'm not restructuring anything else, such as pulling the fallback into a helper, because the goal is only naming.

`TextUtils.isEmpty` treats both null and "" as empty, so a missing real name still falls back to the order name. A test should check two cases. With an empty or null real name, the customer-name view shows `getName()`. With a non-empty real name, it shows that real name. Other adapters probably have similar placeholder names and need a look.